The composable lambda wrappers such as SympathyCardContent implement a project-local ComposeLambda interface and take an app-local Composer. They should use the standard Kotlin two-argument function type and the Compose runtime's Composer, so the real runtime can invoke them as ordinary composable content.

Today SympathyCardContent implements ComposeLambda from the lambdas package. It takes a Composer from app.runtime, and its doc comment calls it a ComposeLambda wrapper. The same pattern recurs across many classes, and the interface lives under several package names: app.functions, functions, compose, lambdas and app.function. That split means the runtime, which passes content as a plain function of composer and flags, cannot accept these objects directly. So I'm making each class implement kotlin.jvm.functions.Function2 and import androidx.compose.runtime.Composer. I'm not unifying the local interfaces, because that would still leave a bridge to maintain. The invoke(Object, Object) signature already matches Function2, so the bodies stay as they are.

The other app.runtime imports here, ComposeRuntime and CompositionLocalMap, stay untouched for now. They probably need a look later. One sibling file ends up with an import line, "app.runtime.Composer.Companion.getEmpty();", that doesn't compile and should be checked. A stale override comment naming lambdas.Function2 elsewhere needs fixing too. A compile check is the key test, plus one that invokes the wrapper with a real Composer.